The rule for when a navigation keeps the network headers (target on the current page's scheme and host) is written out twice, in the app-load plugin and in the bridge handler context. It should be one shared rule, so both paths always decide the same way.

Right now, once `RequestHeaderBuilder.isValidUrl` accepts the URL, `AppLoadRequestPlugin` parses the target and the current page URL with `Uri`. It treats a null `getUrl()` as no page. It then compares host and scheme case-insensitively. `NetworkUtils.getHeaders()` is passed only when both match. `BridgeHandlerContext` repeats this comparison to work out the flag it hands to `go`. Two copies can drift apart, and the rule decides where headers are sent. So I want it in one place. `RequestHeaderBuilder` already holds the validity check, so I will add `isSameHost(url, pageUrl)` there rather than a local helper in each caller.

The helper has to match the current behaviour exactly. A null page URL gives false. Host and scheme compare case-insensitively. A page URL with no host, such as a blank page, should give false rather than throw. The target's host is probably guaranteed by `isValidUrl`, but a null guard costs nothing. Once the check moves, the `android.net.Uri` import here is unused and goes. I should also search for other copies of this comparison.

Tests should pin down these cases:
- same host and scheme: true
- host differing only in case: true
- http versus https on the same host: false
- a different host: false
- a null page URL: false
- a page URL without a host: false